Two small readability problems in the Driver class need tidying. The comment above the per-document loop reads "Driver for each document", which makes no sense, and the log message after parsing the knowledge base has a redundant parenthesized size call. Runtime behavior must not change.

The loop over inputFileNames carries the comment "Driver for each document". That reads like a search-and-replace accident and does not say what the loop does. It checks each input file and processes it, so "Process each document" is the accurate description. Separately, the INFO line in the knowledge-base loading method wraps kb.size() in extra parentheses. Those parentheses do nothing, because a method call already binds tighter than string concatenation. The ones around millis / 1000.0f are not different: division already binds tighter than concatenation, so they are redundant too, though they can stay.

I am deliberately keeping this to cosmetic edits. I am not rewording the log text or switching to a format string, because someone may grep or parse these stderr messages and their output should stay exactly as it is. The compiled behavior is identical, so there is nothing new for a test to check. At most, an existing test of the log output should still pass unchanged.